When a push arrives, its message-centre id, menu id, sound flag and content never reach the push data. As a result, the message-centre entry can't be found or updated. Once the push data is passed between components, its push parameters and banner setting are also lost. Every field should survive both the JSON payload and the hand-off.

Today `PushData.fromJson` reads several keys, including "s" into `source`, but never reads `infoId`, `menuId`, `soundFlag` or `content`. The receiver then calls `MsgCenterStore.getInfo(pushData.infoId, ...)` with a value that is never filled in, so the lookup probably never matches. The Parcel constructor and `writeToParcel` stop after `source`. So a parcelled copy also loses `pushParam` and `openInBanner`, even though those are set elsewhere. I'll read the four fields under their own key names, each guarded by `json.has` so that missing keys keep their defaults. I'll append all six fields to the end of both the read and write paths, in the same order, because any mismatch corrupts every later field. `writeString` takes nulls. I'll store `openInBanner` as an int of 1 or 0, since no boolean write is used here.

The receiver needs matching fixes. It should guard against `fromJson` returning null for a payload that isn't JSON. It should compare times with `TextUtils.equals`, because `time` may be null. It should also add `FLAG_IMMUTABLE` to the PendingIntent. Tests should pin down two things. First, a payload carrying the four keys fills them in. Second, a Parcel round trip keeps every field, including null strings and both values of `openInBanner`.